The settings screen's update check always reports the app's version as a hardcoded "1.0.1", no matter which build is installed. The server therefore can't tell which version the user has. The check should send the version of the installed package, so that update prompts are accurate.

On every resume, SettingsActivity calls userSetUp() and then appUpdate("1", "1.0.1"). The second argument is a fixed string, and a comment even says it is not read from the installed package. Once the build's version moves past 1.0.1, the update check probably misreports what is installed. That could lead to prompting an upgrade to the version the user already has, or to missing a real one. I'll read versionName from getPackageManager().getPackageInfo(getPackageName(), 0) rather than BuildConfig.VERSION_NAME. That way it stays correct even if the BuildConfig package or flavor setup changes, and it needs no new import beyond PackageManager.

getPackageInfo declares NameNotFoundException. It can't really fire for our own package name, but it has to be caught. I'll fall back to the old "1.0.1" so the request still goes out with something sensible. versionName can in principle be null if the manifest or Gradle config omits it. appUpdate's handling of null still needs a look. A test should pin down that the string passed to appUpdate matches the installed versionName.